The Selva Dor next-game cards are moving to a new game model, and the rest of the feature (card, module and screen, plus their click callbacks) is being switched over to it. The action buttons under each card still expect the old next-game item and decide what to show from its status state. Because of that, the card can no longer hand its game to them. The buttons should accept the new game model, choose match center, watch live and full match from that game's period, and pass the same game back on click. This keeps the whole feature on one model.

The four composables here each take a `games.NextGameItem` and an `onNextGameClick` typed over that same item. `showWatchLiveButton`, `showFullMatchButton` and `showPeltaVioButton` (the last one labelled button_match_center) each draw a full-width row with one weighted button, and a click hands the same game to the callback. `showNextGameButtons` looks at `nextGame.status.state` three times, through `a2.d_2.N`, `a2.d_2.L` and `a2.d_2.M`. Each check is independent, so none, one or several buttons can appear, always in the order match center, watch live, full match. Each child receives `(changed & 112) | 8`.

The need comes from the surrounding code. `NextGameCard`, `showSelvaDorModule` and `showSelvaDorScreen` now work with `app.selvador.NextGame`, and their callbacks are typed `nj.l_2<? super NextGame, p_2>`. The card probably passes its item and callback straight down to `showNextGameButtons`. While these functions keep the old type, that call no longer lines up. The state also has to come from the new model, which carries a `period.type`. The matching predicates for that are `util.FilterSerializer.isUnderway`, `isLive` and `isFinished`.

One alternative is to keep these composables on `NextGameItem` and convert at the card boundary. I'm not doing that. It would keep two game models alive inside one feature, and the click callback would have to convert back to `NextGame` before reaching the screen. It is simpler to change the parameter and callback types in all four signatures and swap the three state predicates. The mapping is underway for match center, live for watch live, and finished for full match.

Several things stay as they are: the composer group keys, the `changed` masking passed to children, the argument checks (still named "selvaDorItem"), and the button order. The part I need to verify is meaning, not types. The old `N`/`L`/`M` checks and the new `isUnderway`/`isLive`/`isFinished` may not agree on overlapping cases. For example, if a live game also counts as underway, it would show both match center and watch live. I want to confirm that is the intended result for each period type, not only that the code compiles. It also needs a look whether `period` can ever be null on a `NextGame`, because the checks read `nextGame.period.type` directly.

Every caller has to move with this change. The card's click type is one. The module's handling of `SelvaDorInfo` and the screen's callback are the others, so one `NextGame` instance flows from data to click. Any other callers of these four functions still need to be found and updated.

A test should run `showNextGameButtons` across each period type and pin down which buttons appear and in what order. That includes a state that shows no buttons and any state that shows more than one. It should also check that clicking each button calls `onNextGameClick` exactly once with the same `NextGame` instance that was passed in.